The dashboard's button click actions are built from a single shared action class selected by a bare integer mode, and composable content is fetched through awkward escaped singleton getters. This makes the intent hard to read and maintain. Each action should say plainly what it does, and the composable content references should be readable.

Right now PlanDetailsContent's purchase button caches a DashboardStateAction(showPendingOrder, purchaseDialog, 1) in the composer slot. PendingOrderContent builds the same class with modes 2, 3 and 4. Each call captures the same two states, and the meaning of each number is unclear at the call site. I want a plain lambda that calls a named helper. Here that is dismissPendingOrder, and the pending-order panel gets openPendingOrder and the other dismiss variants. That makes each action self-describing. The remember pattern stays as it is: a group keyed -1633490746, compare against K.k_2.a, store with c0, then cast to o2.a_2. The lambda has to satisfy that cast, so I need to check that the function type lines up with o2.a_2.

The `ComposableSingletons$MainActivityKt`.INSTANCE getter calls should become properties on ComposableSingletonsMainActivity. Here that is lambdaNeg218055084. The same swap is needed in the other dashboard content classes, and the name mapping must stay exact so no button gets the wrong label. A test should check that clicking the purchase button has the same effect on showPendingOrder and purchaseDialog as before.